The presenters type their view model as kale.dbinding.a_2, a name that says nothing about what it is. Every presenter built on BasePresenter should refer to that shared view-model type by a clear, self-describing name. The rename must leave the presenters' behaviour untouched.

Today AddressListPresenter extends BasePresenter<a_2, AddressListActivity>, imports kale.dbinding.a_2, and takes an a_2 in its constructor, which it only forwards to super. Its own logic never depends on that type. Why the class carries this opaque name is unclear, but it hides the role of the class: it is the common base view model passed to presenters. I give the type a clear name, BaseViewModel, in the kale.dbinding package. This is a plain rename, not a new abstraction. The presenter's fields, constructor flow and popup/delete handling stay as they are.

The name is used in many places, so every reference has to move together or the build breaks. That includes the many presenters that import it and those that write the fully qualified kale.dbinding.a_2 inline, such as WuLiuPresenter, OrderDetailPresenter and VersionCheckPresenter. It probably also covers the class declaration itself and the callers that construct these presenters, which still need a look. There is no runtime change to test. A clean compile with no remaining reference to a_2 is the check that matters.